The click handler that buys a tip is hard to read because of its local names. Two different callbacks sit next to each other as `callback` and `callback2`, so it is not obvious which is the row unlock handler and which one handles the HTTP response. The user id variable also uses snake_case, which does not match the rest of the Java code. The names should describe what each value is. Behaviour, including the request fields sent, must stay exactly as it is.

In the branch where the user has enough gems, the listener builds an `UnlockCallback` for the row and a `PurchaseCallback` for the presenter. It wraps both in a `BuyMatchCallback` and enqueues a POST to `ApiRequests.backendUrl`. The form carries token, type "buy_tip", user_id and sport_id. The names `callback` and `callback2` say nothing about their roles, and `user_uid` breaks camelCase. That makes it easy to pass the wrong object when someone edits this later.

I am renaming within the method only. The names become `unlockCallback`, `responseCallback` and `userId`. I am not introducing helpers or reshaping the request building. The same naming cleanup is going into `TipsPresenter`, where `requestBody` becomes `formBuilder` and `build` becomes `request`, and into the `BuyMatchCallback` constructor, where `a` and `b` become `first` and `second`. A larger refactor that shares form building between the presenter and this listener is tempting, but it would change structure that this cleanup should not touch.

I need to keep the argument order intact: the unlock callback goes first and the purchase callback second, matching `first` and `second` in `BuyMatchCallback`. The form keys stay unchanged, "user_id" in particular, because only the Java variable is renamed. The else branch, with its toast and market navigation, is untouched. No test should need updating. If one exists, it should confirm that the enqueued request still has the same four form fields and that both callbacks still receive the response in the same order.